The phone-number text watchers are called PhoneTextWatcher and PhoneTextWatcher2, and the names do not say which screen each belongs to. Renaming them after the activities they serve makes the code easier to follow and less likely to get the wrong watcher attached.

Right now AlterPhoneNumActivity attaches a PhoneTextWatcher to newPhoneTextView, and EnterPhoneNumActivity attaches a PhoneTextWatcher2 to its own phone field. PhoneTextWatcher's constructor takes an AlterPhoneNumActivity, so it is tied to the alter-phone screen, but its name hides that. The "2" suffix on the other watcher tells a reader nothing either. I'm renaming them AlterPhoneTextWatcher and EnterPhoneTextWatcher. That matches the naming of the existing AlterPhoneNumTextWatcher and links each watcher to its activity. The class bodies stay as they are, and only the names change.

In this activity, only the import and the constructor call in addTextWatchers need updating. The EnterPhoneNumActivity side gets the same treatment, and the PhoneTextWatcher2 class itself has to be renamed along with it. Other places may still refer to the old names, such as other activities or reflection, and those need a search before I finish. Since behaviour shouldn't change, a successful build plus a quick check that typing in each phone field still triggers the same reactions is enough.